In the proxy settings dialog, the shared label slots are misnamed. The dialog title reads as a "host label", the host field appears to get the "port label" and the port field the "hint". Anyone editing these labels could easily wire the wrong text. Names should match what each slot shows.

ProxyComposables holds the cached slot lambdas, and each label lambda's name is shifted by one position. ProxyScreens passes hostLabelContent into the DialogFrame.show slot that acts as the dialog title. ProxyFieldsColumnContent gives the host OutlinedTextField portLabelContent and the port field hintLabelContent, and a comment there explains the mismatch instead of fixing it. The list header is named itemContent, which says nothing about its role. I want each name to match its role: titleContent for the dialog title, hostLabelContent and portLabelContent for the two fields, and headerContent with HEADER for the list header. The composable keys stay paired with the same instances, so what appears on screen probably does not change. I still need to check that the ProxyLabelContent constants are renamed in the same way.

Every call site has to move with the new names: ProxyScreens, ProxyFieldsColumnContent and ProxyListBuilder. I will delete the stale comment about the swapped labels. The raw numeric string ids in ProxySettingsItemContent and ProxyScreenSlotContent are just as opaque, so I will replace them with R.string references, and I also rename the unclear intValue local to changed. A UI test should confirm the dialog title and the host and port field labels each show their intended strings.